The Javadoc comments on two tests in ChannelsRadioTest start with an "A3:" label. That label means nothing to someone reading the test class. The comments should describe only the behaviour each test checks, so the documentation reads clearly without an opaque prefix.

Two comments carry the "A3:" prefix. One is on channelsFromTheMenuByCategory, which checks that the menu lists channels by name, that a category narrows the list, and that a row opens the channel. The other is on radioStationPlaysAndFlips, which checks play and the FLIP behaviour between player and list. The prefix is probably an internal grouping or planning tag. It does not tell a reader anything, and it will go stale. I'm dropping it and capitalising the first word of each sentence. The behavioural wording already says what matters, so I'm not rewriting it.

Nothing else in these tests changes: no assertions, setup or names. There is no runtime effect, so no new test is needed. Other test files may carry the same kind of prefix and would get the same cleanup. I'd still check them rather than assume they do.